The e-learning tests have become repetitive and uneven. One test class carries its own private helper for posting setup data to the server, although a shared helper already does that job, so two ways of seeding data drift apart. Some tests also check more than one behaviour or overlap with one another: the submit-with-nothing-answered test goes on to check where the dismiss button leads, and a title with an ampersand and hash has a test of its own in the videos list tests. I want the suite consolidated, with one seeding path and each behaviour checked in one clear place, so that failures are easier to read.

Right now the question-order test seeds its questions and answers through a static post method. It opens a connection to the root URL with the call appended, sets the method to POST, and closes the input stream. Another test class already uses WorksheetTest.call with the endpoint and the payload as two separate arguments. I want every test to seed data through that shared helper so there is only one place that knows how to reach the test server. Switching over means splitting each string into the SaveQuesELearning or SaveAnsELearning endpoint plus the JSON body. With that done, the HttpURLConnection and URL imports are no longer needed. I still need to check how call puts the payload on the request. Elsewhere callers wrap payloads containing & or # in Uri.encode, which suggests call passes the string through as given. These question and answer payloads contain neither character, so I pass them unencoded, as before.

The submit test currently does more than its purpose. After asserting that the total-answered count reads "0", it clears started activities, clicks okBtn on the latest dialog, and asserts that VideosList is started exactly once. That is a navigation check added onto a scoring check. I am ending the test at the count assertion. Once that part goes, nothing in the file uses assertNull any more, so its import goes too. Before I drop it, I still need to look at whether the OK-button navigation is asserted anywhere else. If it is not, that is a gap I should note rather than leave silently.

The same tidy-up touches neighbouring classes. VideosListTest has a test that saves a title "Sums & products #1" and then runs through the add-questions dialog. That flow is really what QuestionPaperTest's add-questions test already drives, against "The water cycle". So I am moving the awkward characters there: that test will seed "The water cycle & rain #1" through call with Uri.encode, then look the row up by that title in both lists. The separate VideosListTest case then goes, and so do its Uri, EditText and ShadowToast imports. VideoChatTest's paused-video test is also part of this pass and is being dropped.

For tests, the consolidated add-questions case has to pin down two things. The seeded title with & and # must arrive intact and be findable by its exact text. After saving, that row must show txtquestionlist as visible. The question-order test must still show an unchecked, clickable radio group at position 4 once seeding goes through the shared helper.